Screen-level tests that open a feature from home with the shared open helper, then tap buttons, sometimes find the taps ignored. This depends on which test ran earlier. The new blog, live-classes and refer-and-earn tests need clicks to register reliably whatever the test order.

The open helper in ContactUsJobTest signs in, launches home and goes through Helper.nextIntent, the same path as the drawer and dashboard. The screens use ButterKnife click bindings, and those go through DebouncingOnClickListener. After a click it clears a static enabled flag and posts a message that sets the flag back. On a device the looper always runs that message. Under Robolectric an earlier test's looper can be torn down before the message runs. The static flag then stays false, and every bound click in the next test is silently dropped.

I reset the flag at the top of open, since every screen test enters through there. Setting it in each test would be repetitive and easy to forget. The field is package-private, so I set it by reflection. I turn a ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly instead of quietly bringing back flaky clicks. Tests should show that performClick on bound views, such as read-more, promo apply, share and book-slot, takes effect no matter what ran before.